The app's Kotlin and Java sources still live under the `pacs.app.hhmedic.com` package, but the project identity is moving to `pacs.app.galmenix.com`. The consultation PDF order-selection adapter and its neighbours should be declared and imported under the new namespace so everything compiles and stays consistent.

Today `SelectOrderAdapter` declares itself in `pacs.app.hhmedic.com.consultation.pdf`. It imports `R`, `HHConsListViewModel` and the generated `HhPdfOrderItemBinding` from the old root. The surrounding consultation classes (search, inner, history) are being moved to `pacs.app.galmenix.com` at the same time. So this file has to follow, or its imports will point at packages that no longer exist. The generated `R` and databinding classes probably derive from the module's namespace or applicationId. That setting needs a look, so that `pacs.app.galmenix.com.R` and `pacs.app.galmenix.com.databinding` are actually produced.

I'm doing a straight package rename rather than typealiases or leaving compatibility shims. A half-moved tree would be harder to follow. The adapter's logic and class name stay untouched. I also need to check manifest entries, layout XML that names classes by their full name, and any reflection or ProGuard rules that mention the old package. The real test is a clean build, plus opening the PDF order-selection screen to confirm the binding inflates.